Several integration tests each carry their own private copy of the same "did the app call this backend path" check, reaching into the test backend's server internals. Tests should be able to ask the test backend directly whether a path was called, and how many times, without duplicating that logic.

Today TestBackend exposes its mock server, and tests such as MerchantUpgradeTransferTest, HFMerchantTest and PaymentMerchantTest each define an identical private called(path) helper. That helper streams backend.server.calls() and matches with startsWith. The copies are the same code, and none of them can tell how often a call happened, which tests checking retries or duplicate submissions would probably want. I am moving the check onto TestBackend as called(path), plus a count(path) that uses the same prefix match, and I am documenting both in the class's usage comment.

Prefix matching stays on purpose, because callers pass things like "data/getMerchantList?{productId=1" that cover the query portion. I put this on TestBackend and not in Ui because it is about backend state. Each test's private helper goes away and the call sites switch to backend.called. The duplicated toastText helpers are shared too, through Ui, which needs its own look. A test should pin down that count returns zero before any call, that called agrees with count > 0, and that count goes up once for each matching request.